On the chat profile screen, tapping the avatar to set a picture does nothing when the device has no app that can take or pick an image. The user gets no feedback. The screen should show a clear message that no picture source is available, so the tap is not silently ignored.

The only change is a new Robolectric test in ChatJobsTest, since no other code changes with it. The test logs Anna in, opens the chat, and goes back via android.R.id.home to reach the profile view. It then clicks R.id.avatar and waits with TestComponents.idleUntil until the window's texts contain the string from R.string.error_no_image_source. I wait for the text instead of asserting right away because showing the message probably happens asynchronously after the click.

This relies on the avatar click handler and that string resource already existing, which I still need to confirm. Under Robolectric no activity resolves by default for camera or picker intents, so this is the natural environment for the no-app case. The test pins down the user-visible outcome: a readable message, not a crash and not silence. It does not check how the message is shown, such as a toast or a snackbar.